The names in the settings class mislead readers. The game-engine and hand-view factory methods return types whose names do not match their roles, and the preference-repair helper is named differently from what it does. The note on the two computer-player factories (kinds 4 and 5) only restates their byte arguments. I want names and that note to describe what the code actually does, with no change in behaviour.

Today the repair path writes defaultName back through PreferenceUtils.storeString and returns the default, not anything derived from the bad entry. createGameEngine builds a BridgeEngine from this, the cast BridgeGameConfig and two ComputerPlayerFactory instances made with bytes 4 and 5. Its comment says only that the bytes differ, so a reader learns nothing about those kinds. createHandView wraps this.preferences and the declarer in a BridgeHandView, which is probably a preference-backed settings holder more than a view.

I am renaming the types outright, with no aliases or wrappers, so each concept keeps a single name. Every caller and import of the old names still needs updating. I will rewrite the comment to say that kinds 4 and 5 read showHighCardPointsDuringBidding and whenSouthIsDummy2 on each call. The constructor arguments stay the same. Tests should check that the repair path still stores the default and returns it, and that both factory methods pass through the same arguments as before.